Deleting a visitor can remove the wrong entry from the visitors list. The delete succeeds on the server, but if the list shifted while the request was in flight, the local list drops a different row. The local list should lose exactly the visitor the user confirmed deleting.

Today doDelete sends delVisitor with profileBean's id. On success, it calls dataList.remove(position), using the index stored on the holder at bind time. The comment claims the full refresh after a delete keeps stored indexes current. That only holds if nothing changes between the tap and the server reply. If another delete finishes first, or the holder gets recycled and rebound to a different row, position can point to another visitor or past the end of the list. Then the wrong row disappears, or remove throws.

The fix is to capture the bean when the delete starts and remove that object in the callback instead of the index. I could re-look up the index by id, but removing by object is simpler and does not depend on the adapter position. I still need to check that the remaining-count report and notifyDataSetChanged behave when the bean is already gone, because remove then returns false. I also need to correct the misleading comment in onBindViewHolder. A test should fire two overlapping deletes, resolve them out of order, and check that only those two visitors are removed.